Callers of the list dialog in DialogFactory get only a raw item-click callback with parent, view, position and id. Each one has to close the dialog itself and look up which ListItem was picked. A simpler option is wanted: a list dialog that closes on selection and hands the chosen item straight to the caller.

Today there is a createListDialog that takes a context, the item list, and what is probably an AdapterView-style item click listener. It leaves dismissal and item lookup to every caller. I want a convenience overload built on top of it. It takes a small listener interface whose one method receives the ListItem, dismisses the dialog, and then calls the listener with items.get(position) cast to ListItem. I am not changing the existing method, so current callers are unaffected. The new method is an overload rather than a replacement.

The lambda needs the dialog before the dialog exists. I hold it in a one-element array, assign it from the inner call, and return it. That is safe because clicks can only happen after the dialog is returned and shown. The list is raw, so the cast assumes every entry is a ListItem. A test should check that a click dismisses the dialog and passes the item at that position.